The right-hand till panel loads the wrong screen-model setting. It reads the value under the "EC_Modele" key, not the till-screen entry "mECRANCAISSE". Because of this, the combo does not show the configured screen model. It should read the correct setting, and still fall back to the first entry.

In GWDFIFI_CaisseDroite, the current code sets the value of the combo from GWDCPProc_SAS.fWD_fgVariable. It passes "mModeleEcran" as the first string, "EC_Modele" as the second, and 1 as the number. The comment explains that 1 is also the first entry of the combo, so I read it as the default. The second string is the wrong key. The stored setting for the till screen lives under "mECRANCAISSE", so the lookup probably misses the saved value and falls back to 1 every time.

The fix is to change that one argument and update the comment so it matches. I'm leaving the default of 1 and the WDErreurNonFatale handling as they are. I still need to check whether any other code writes this setting under "EC_Modele", because that writer would then need the same key. A test should save a non-default model under "mECRANCAISSE" and check that the combo shows it. It should also check that the combo still shows entry 1 when nothing is stored.